The profile edit screen branches on the image picker's result using the bare numbers 100 and 101 to pick camera or gallery. The meaning lives only in a comment, and nothing ties these numbers to the values the picker sends. The camera/gallery choice should be expressed through shared, named picker action values so the screens stay in step with the picker.

In FgProfileEdit, the onAction callback starts an ACTION_IMAGE_CAPTURE intent with PICK_IMAGE_CAMERA when action is 100. When action is 101 it starts an ACTION_PICK gallery intent on EXTERNAL_CONTENT_URI, adds the read-URI grant flag and uses PICK_IMAGE_GALLERY. The only thing saying what 100 and 101 mean is a comment. If the picker ever renumbers its actions, this screen fails silently and does nothing. I'll compare against FgSelectImage.ACTION_CAMERA and FgSelectImage.ACTION_GALLERY and import FgSelectImage. A private constant pair in this class would just copy the magic numbers again. I still need to check that the dialog's listener emits exactly these constants. FgProfileUpdateNew has the same 100/101 checks in its GTSelecteImagesDialog listener, so it gets the same treatment.

Behavior shouldn't change as long as the constants hold 100 and 101. The intents, flags and request codes stay as they are. The stale "action 100/101" comment should be reworded so it doesn't contradict the names. A test should feed each named action into the listener and confirm the matching intent and request code. An unknown action should start no intent.